The debt-item entity still uses snake_case property names, which clashes with Kotlin naming and reads awkwardly wherever the model is used. The properties should follow camelCase while the stored database columns stay exactly as they are, so existing data keeps loading.

Today the DAO's insert and update bindings read the paid-off flag through `entity.getIsLunas()` and store it as 1 or 0 in parameter 6. Once the entity property becomes `isLunas`, Kotlin exposes the accessor for a Boolean whose name starts with "is" as `isLunas()`, so both binding sites have to call that. `isChecked()` already follows this pattern. I could pin the old accessor name with a JVM-name annotation instead, but that would keep two naming styles alive, which is what this cleanup is meant to remove. The column names stay pinned through `@ColumnInfo`, so the 1/0 encoding of `is_lunas` and the NULL/1/0 handling of `isChecked` do not change.

Other callers of the old names, such as `person_name` and `due_date`, probably need updating too. The id key now auto-generates, so the insert adapter's id binding also needs a look. A test should insert and read back items with the flag both true and false, and with `isChecked` null and false, and check that every value survives.